The Add EHR fragments, along with the other screens built on BaseFragment, do not agree on how they hook into Hilt or how they supply their layout and view-model class. The build is therefore inconsistent and fragile. Every BaseFragment screen, ComplaintsFragment included, should follow one form that compiles and injects reliably.

ComplaintsFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. It already overrides getLayoutId() as a function, but it supplies viewModelClass as a Kotlin property. That mix suggests BaseFragment's contract is method-based, probably a getViewModelClass() method, so the property override likely no longer lines up. The siblings are split as well. DiagnosisFragment and SelectProceduresFragment already extend their Hilt_ classes while still using the bare annotation, and that only holds together if the Hilt Gradle bytecode transform is relied on.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ComplaintsFragment with the same generic arguments. That way the generated superclass is declared in source and nothing depends on the plugin rewriting the hierarchy. I'll also turn viewModelClass into getViewModelClass() so both overrides have the same shape. Every other BaseFragment subclass needs the same treatment, and any file that now names BaseFragment only in the annotation needs to import it.

A test should confirm two things: the project builds, and ComplaintsFragment still gets the activity-shared AddEhrSharedViewModel and inflates fragment_complaints.